Several activity test classes (Adoption, Exchange, PartnerShip, Rectification, Will and probably others) each spell out the same check by hand. They put an unknown user id into the shared preferences, press finish, wait for the "Unknown user, please sign up again" toast and confirm no activity starts. Then they take the network away, press finish again, and expect "No Internet Connection!". The copies have drifted: some skip the final no-navigation assertion, and one waits for any toast before comparing. I want one shared check that every form test uses, so the behaviour is pinned the same way everywhere.

Today each test writes a bogus id into the "RDSharedPref" preferences under "id", but the value differs between files: "999999" in AdoptionActivityTest, "999" in ExchangeActivityTest, "9999" in RectificationActivityTest. Each then presses its own next button and waits on ShadowToast for the refusal text. After that it nulls the active network through the ConnectivityManager shadow, presses next again, and checks the offline message. The differences are accidental. Exchange never asserts that no activity started after going offline. Rectification calls idle before that assertion while the others don't. The Will test seems to save and restore the active NetworkInfo, which still needs a look. With the same scenario written many ways, coverage is uneven.

I'll add one TestSupport helper that takes the activity and runs the whole sequence. It sets the unknown id, finishes, waits for the refusal toast and asserts no next started activity. Then it drops the network, finishes, checks the offline text, idles, and asserts no navigation again. The helper has to find the finish button on its own. Rectification clicks R.id.next, and the other tests' private next() probably does the same, but I should confirm every form uses that id before relying on it. Setting the preference through the activity's own context is enough, since it is the same app context the tests were using.

Each caller then shrinks to a single call. Its now-unused imports go away: Context, ConnectivityManager, NetworkInfo where present, ShadowToast and the static waitFor. assertNull and assertEquals stay wherever other tests still use them. If Will restored the network afterwards for a later step, I need to check that nothing after the helper call depends on it. The helper should always assert no navigation after both presses, so every form pins the same outcome.